The view binding classes call the binding helpers through the single-letter names `Utils.c` and `Utils.b`. These names say nothing about what each call does, which makes the binders hard to read and review. Please switch them to the descriptive helper names, `findRequiredViewAsType` and `findRequiredView`. The login email screen's binder should bind exactly the same fields as before. The other binders should be updated in the same way.

Right now the `LoginEmailActivity_ViewBinding` constructor calls `Utils.c(source, id, description, Class)` for each typed field and then casts the result explicitly, for example `(FontEditText)` or `(ImageView)`. For `viewBg`, which is a plain View, it uses the untyped form `Utils.b(source, id, description)`. The two names are unclear, and a reader has to guess that `c` means "find a required view and check its type" and `b` means "find a required view". I'm mapping them to `findRequiredViewAsType` and `findRequiredView`, keeping the same ids and the same "field 'x'" description strings, so the error text for a missing view shouldn't change.

Because `findRequiredViewAsType` takes the class argument, it can probably return the generic type. That would make the explicit casts unnecessary, so I'm dropping them. I should confirm that `Utils` declares this generic signature so that `etEmail`, `tvSubmit`, `dialog_rela` and `ivBack` still compile without casts. The sibling binders already call `Utils.c` uncast, which is a good sign.

The same rename has to reach every `_ViewBinding` class that still uses `c` or `b`. I also need to check that nothing else refers to the old names.

A useful test inflates the login email layout, binds it, and asserts that all five fields are non-null and of the right type. A second case should confirm that a missing id still fails with the field description in the message.